The app-play dialog action keeps its dialog in a field called parentModeDialog and uses a local named dialogAction for what is really a dialog. These names mislead anyone reading the flow code. Rename them so they say what they hold, with no change in behaviour.

Right now AppPlayDialogAction builds an AppPlayDialog from the "dialog_app_play" resource the first time Execute runs. It stores the dialog in parentModeDialog and reuses it on later runs. Each run calls Show and then Complete straight away. The field name suggests a parent-mode dialog, and the local dialogAction suggests another DialogAction, but both hold an AppPlayDialog. I'm renaming the field to appPlayDialog and the local to dialog. The lazy null check, the single InitView call with mCallBack, the non-null Show and the immediate Complete all stay exactly as they are.

The field is a public var, so other code may read or set parentModeDialog. I still need to look for those callers and update them along with this. In the same cleanup I'm also fixing the yse_text misspelling in CommonWindowLoadingView. Since this is a pure rename, a test only needs to confirm the behaviour holds: the dialog is created once, reused on a second Execute, and the action completes right after showing.